The error adapter for RemoveFriendError reads and writes its `description` field through an optional-string adapter. The field is a plain nullable Kotlin string. It should be read and written as an ordinary nullable string, with an explicit JSON null when missing, so serialization matches the model.

DescriptionAdapter7 declares `description` as `kotlin.String?`. It fills it with `Adapters.OptionalStringAdapter.fromJson` and writes it back with `Adapters.OptionalStringAdapter.toJson`. The comment in toJson says the name is written even when description is null. An optional-style adapter probably expects a different wrapper type than a bare `String?`, or treats absence differently from null. That mismatches both the local variable's type and the intent that null is always emitted as a value.

The straightforward fix is to use `Adapters.NullableStringAdapter` on both the read and write sides, so the two stay symmetric. I keep the `selectName` loop and the field name as they are. StringWrapperAdapter for FriendshipInvitationNotFoundError has the same pattern on its description field and gets the same swap. Any other adapter still using the optional variant for a plain nullable string deserves a look too.

A test should round-trip three cases:
- a present string
- an explicit JSON null, which reads back as null
- a null value, which writes `"description": null` rather than skipping the field